PhotoCommentTest logs its user in by calling a static helper that lives inside ChatFriendListTest, which is a different test class. The photo comment tests therefore depend on the internals of the chat-friend tests. Other test classes keep their own private login and API-login routines as well. I want one shared way to get a device logged in and to obtain an API session for a second account. Every test class should use that shared path so the routine is maintained in one spot, and no test class should borrow another's helpers.

Right now PhotoCommentTest calls ChatFriendListTest.logIn(mobile, password) in each of its nine tests. That helper is a public static method in ChatFriendListTest. It calls AppDriver.prepareDevice(), then writes the username, password and autologin flag into the "userinformation" shared preferences, the same ones LoginActivity writes. Next it builds SplashActivity, waits up to 20 for the next screen, asserts that the screen is MainActivityGroup, and opens it as an ActivityGroup. The behaviour is fine. The problem is where it lives: a test class is acting as a library for other test classes.

CertTest has a similar private apiLogin. It posts to /v160/index/mlogin/ and cuts the cookie at the first semicolon. MyZoneTest.myself carries its own full UI login: it opens the "me" tab, fills in LoginActivity, and comes back. These copies will drift apart. Server-side session handling is also changing, since StartBranchesTest is getting a test that expires a session and expects a silent re-login. That makes it worse to have several slightly different login routines.

The place that already belongs to everyone is AppDriver. It already holds prepareDevice, nextScreen, open, waitFor, post, api and server. So logIn goes there with exactly the same body, and apiLogin goes beside it. I considered a new base class that test classes extend. That would mean changing the runner setup and the BeforeClass wiring in every class, and the static-helper style these tests already follow is simpler. MyZoneTest is different because it does not use the splash auto-login. It can reuse CertTest's login and settings helpers in place of its own copy.

For PhotoCommentTest the change is only the call target. Every ChatFriendListTest.logIn becomes AppDriver.logIn with the same arguments, and nothing else in the tests changes. Its return value is ignored there, just as it was before. ChatFriendListTest's own openTab1 also moves to AppDriver.logIn. Once the helper leaves ChatFriendListTest, that file no longer needs the imports for Context, MainActivityGroup, SplashActivity, Robolectric and RuntimeEnvironment. CertTest drops its private apiLogin and its HttpURLConnection import. I still need to look for any other caller of ChatFriendListTest.logIn or CertTest.apiLogin elsewhere in the test tree and repoint it, or the build breaks. I also need to confirm that AppDriver has assertNotNull and assertEquals available, because it now carries the asserts that were in the helper.

There are a few edge cases. The moved logIn must keep calling prepareDevice before it writes the preferences, so that state from earlier tests is cleared and the autologin values are not wiped after being written. It must keep asserting that there is a next screen and that it is MainActivityGroup, so a missing next screen fails loudly with the "the splash opens the main group" message and an unrelated activity is not handed back. apiLogin has to read the response body before it returns, as the old code did, and it still assumes the Set-Cookie header contains a semicolon.

No new behaviour needs testing; the existing suites are the check. Every PhotoCommentTest case should still pass, including the ones for comment paging, replies, commenting on my own photo and commenting while blocked. ChatFriendListTest and CertTest should pass unchanged as well. If any of them starts to fail, the moved helper differs from the old one.